Model classes such as Datainfo mark their JSON keys with an `AlternateName` annotation imported from `unnamed`, an unclear package. That breaks the link to Gson's key mapping. Fields like `investorList` must keep mapping to keys like "investorlist". The project should consistently and visibly use Gson's `SerializedName`.

Right now Datainfo annotates each property with `@AlternateName`, imported from `unnamed.AlternateName`. Its keys are "investorlist", "mostHoldCompanyInfo", "recentDealsInfo", "investorKeyChanges", "searchData" and "bestPicksDataInfo". Two of those differ from the property names: `investorList` maps to "investorlist" and `searchList` maps to "searchData". So the mapping depends on the annotation actually being Gson's. Some files already alias `com.google.gson.annotations.SerializedName as AlternateName`. Others pull `AlternateName` from `unnamed`, and I can't tell what that package resolves to, so the naming is inconsistent and hard to read. The fix is to import `SerializedName` directly and use it under its real name, in Datainfo and in the sibling models.

The other option is to keep the alias everywhere. I'm not doing that, because it leaves the misleading name in place. The aliased imports become a redundant `as SerializedName`, which is harmless. I also need to update doc comments that say AlternateName, such as the one in AdPriorityX. Any remaining references to `unnamed.AlternateName` in files I haven't opened still need a look. A test should parse a JSON containing "investorlist" and "searchData" and check that `investorList` and `searchList` are populated.